TextControllerInfo is Serializable, but its crop rectangle is an android.graphics.Rect, which is not serializable. Serializing an instance with a crop set probably fails, or the crop cannot be brought back. The crop area needs to survive a serialize/deserialize round trip so saved or passed text controller state keeps its cropping.

Right now cropRect is a plain Rect field in a class that implements Serializable. As far as I know, Rect implements Parcelable but not Serializable. Default serialization of TextControllerInfo will probably throw NotSerializableException whenever cropRect is non-null. Changing the field's type to something serializable would break getCropRect/setCropRect and every caller. So I mark cropRect transient and add a private int array field that holds left, top, right, bottom. I fill that array in a private writeObject before calling defaultWriteObject, and rebuild the Rect in readObject after defaultReadObject. The existing accessors do not change, including the documented behaviour where setCropRect stores the caller's Rect without copying it.

There are a few edge cases. A null cropRect has to write a null array and read back as null. In readObject I also treat an array shorter than four entries as null, so bad data does not cause an index error. Data written before this change had a Rect in the stream, which could not have succeeded anyway, so old compatibility probably is not an issue. Also, I have not checked whether the class declares a serialVersionUID; that still needs a look. A test should round-trip an instance with a crop set and with a null crop, then check that all four coordinates come back equal and that null stays null.